In the news list, item thumbnails sometimes show the wrong picture after scrolling, and the placeholder and error drawables do not seem to appear while an image is loading or when it fails. Each recycled row should always show its own news picture, or the default news icon, and never a stale image from another item.

In BkNewsAdapter's convert path, when an item has a picture, the code makes the ImageView visible and loads item?.picUrl through GlideApp as a bitmap into an anonymous SimpleTarget. That target only overrides onResourceReady, where it calls imageView?.setImageBitmap. Because Glide never learns which view the target belongs to, a request made for a recycled row is not cancelled when the row is rebound. A slow earlier load can then write its bitmap over the newer item's picture. The placeholder and error drawables are also never applied to the view, because SimpleTarget's default load-started and load-failed callbacks do nothing. SimpleTarget is deprecated anyway.

The simplest fix is to pass the ImageView itself to into(). Glide then ties the request to the view, clears the previous request on rebind, and shows the placeholder and error drawables. I could instead flesh out a custom target with the missing callbacks, but that would still not give per-view cancellation. Since imageView is nullable, I guard the call with a null check. The Bitmap, SimpleTarget and Transition imports become unused and can go. A test should check that quickly rebinding a row with a new URL leaves only the newest image showing, and that a failed URL shows tt_news_default_icon.